When the server returns no home data for electric bikes, the home screen handler goes on to read vehicle fields from a null object and crashes instead of coming up empty. An empty server response should leave the home screen with no data, not crash.

In the electric-bike home view model, the callback that handles the home response builds a homeInfo. When it is present, the callback fills in bannerText from local resolution. It then always calls RideVehicleIconManager.preloadIcons with homeInfo.nearbyVehicle. The existing comment admits homeInfo may be null when the server returns nothing. In that case the nearbyVehicle dereference throws, so an empty response becomes a crash rather than a state the UI can handle.

I plan to check for null right before the icon preload, post null to homeData and return early. Observers then get an explicit "no data" value and are not left waiting, and the icon preload is skipped because there is nothing to preload. Observers of homeData probably already accept null, but that needs a look. I could instead guard only the nearbyVehicle access, but then the later listener would still run against a null object. A test should feed a null server result and assert that homeData receives null and that preloadIcons is never called.